The cancellation-success screen still gets its localized strings through `AccountSdk.getResources()`. Sibling screens use the same route, and the account-cancellation view uses yet another, `getLocalizationHub()`. Callers therefore have several ways into the SDK for the same lookups. We want this screen to resolve its title, notice, description and exit-button text through the single SDK-instance access path. That way all account views fetch text consistently, and the older per-purpose accessors can be retired.

In the success view, four texts are set by calling `account.AccountSdk.getResources().getString(...)` with the keys "jh_zx_account", "jh_zx_suc_notice", "jh_zx_suc_down" and "jh_zx_suc_exit". The same static-accessor pattern runs through the check and logout views, which call `getResources()`, and the cancellation view, which calls `getLocalizationHub()`. The goal is that every lookup goes through `AccountSdk.getInstance()`. That instance is meant to expose `getString`, `getDimension` and `getTextSize` itself. I'll swap each call site here to `getInstance().getString(...)` and keep the keys unchanged. I could leave a `getResources()` shim that forwards to the instance, which would shrink the edit. But a shim keeps the split alive, and part of the point is removing the multiple entry points. So I'll update the callers directly.

Nothing else in this file changes: ids, colors, text sizes and layout rules stay as they are. The check view's `getDimension` calls also move to the instance. Its comments about sp-versus-pixel interpretation describe a scaling concern I'm not addressing here. The other views need the same conversion, and any remaining `getResources()` or `getLocalizationHub()` references elsewhere still need a look. It's also worth checking that `getInstance()` is initialized before these views are built. A test should inflate the success view and assert that each of the three TextViews and the button shows the string resolved for its key, matching what the old path returned.